The test phone's `tap` and `hold` each carry their own copy of the same work: look up a button by its text and fail with a message naming the screen and its buttons, then find the button's centre on screen to send touches there. The two copies can drift apart, for instance in the failure message or in how the centre is computed. Both should share one lookup and one centre calculation. The observable behaviour must stay exactly the same, and any gesture added later should be able to reuse them.

Today `tap` calls `find( text )`. If that returns null, it throws an IllegalArgumentException naming the text, the simple class name of `top()`, and `buttons()`. A clickable view gets `performClick`. Any other view has its screen location read with `getLocationOnScreen`, and the code sends ACTION_DOWN and ACTION_UP at the centre, which is the location plus half the width and half the height. `hold` repeats the lookup, the null check and the centre arithmetic word for word. Then it sends DOWN, settles, sleeps for the activation period of the current speed plus 200 ms, sends UP at the same point, and settles again.

I'll pull the lookup into a private helper that either returns the view or throws the same exception. A second private helper will turn a view into its centre coordinates. Returning a small float pair keeps the calls simple. An alternative is a helper that sends the whole DOWN/UP pair, but `hold` needs a settle and a sleep between the two touches, so only the lookup and the geometry are really shared. `tap` still checks `isClickable` first and only computes the centre on the touch path. That keeps the order of side effects as it is now. `hold` computes the centre once, before the DOWN, and reuses it for the UP, which matches the current behaviour.

Nothing outside these methods should need to change, because the public signatures and the exception type and text stay the same. A test should check three things: tapping a missing label still raises IllegalArgumentException with the screen name and button list; a non-clickable button still gets its touches at its centre; and `hold` still releases at the point it pressed.